The group chat screen always fetches a group's messages from the server, so its history depends entirely on the server still having them. If the server no longer holds a group's chats, reopening that group shows nothing, even though the conversation happened on this device. There is also no way to reach earlier messages in a long chat. Reopening a group should show its stored conversation, newest messages first in a page, and pulling down should load the older ones. The tests should cover both, and should wait for a reply to finish rather than sleeping for a fixed time.

Right now `GroupChatViewModel.loadChat` sends every load to the server through `GroupChatMessageSync`. Its own comment says `reload` changes nothing, because both paths ask the server. The screen keeps no local view of a group's history, and I see nothing that pages older messages in. The activity is moving to read the stored chat first and to fetch older messages on pull. `sendGroupChat` also gains a `roleId`, so a single picked character or all of them can answer. The tests have to prove the stored path works on its own.

For reopening, the test opens a group, sends one message and finishes the activity. It then calls `server.forgetGroupChats(id)` on the fake server and opens the group again. If the question and both the Luna and Kaito replies still show up, they can only have come from local storage. That check is sharper than comparing against server data, which would pass under the old behaviour too.

For paging, the group's opening message ("Welcome, everyone!") is captured first, and then five rounds are sent. There should then be eleven stored messages. With a page size of ten, the adapter holds ten rows and the opening one is missing. That pins the page size and shows the newest page is the one loaded. The arithmetic probably works out because each send stores one row per answering character, but the test only asserts the counts it can see. The test then calls `autoRefresh()` on `rolesLayout` to trigger the pull, waits until the adapter holds eleven rows, and checks that row 0 is the opening message. That confirms older rows are added at the top, not the bottom.

The existing test sends and then sleeps for 4000 ms, which is fragile once storage sits between the stream and the list. I'm pulling out a `send` helper that waits on a real condition. It waits for input to be re-enabled, for a Kaito reply to be visible, and for the last row to have `getId() > 0`. Streaming rows probably carry no stored id yet, so a positive id means the stored turn has replaced them. A short `settle(500)` after that lets any trailing work land. A `replies` helper joins each row's question and reply, one per line. Including the question lets the reopening test see the user's own text too. The first test switches to both helpers and keeps its check that the server counted two replies.

The `roleId` argument needs care. The existing test still expects both Luna and Kaito to answer. That only holds if "no pick" still means every character, so the activity's default pick probably needs a look.